When there is no network, each row in the active-downloads list shows ", 2131952489" as its status text. The user should see a readable "waiting for network" message. The adapter also relies on helpers with unclear names for inflating rows, setting icons, animating progress, joining strings and refreshing the fragment, so nobody can tell what it does. It also reads download fields (`downloaded`, `statusMessage`) that no longer match the shared download item model. The adapter should read plainly, use the model's current field names, and behave the same as before except for the fixed offline text.

Right now `onBindViewHolder` handles the no-network case by setting the time-left text to the literal string ", 2131952489". That number is a resource id pasted in as text, so users see a meaningless integer. The fix is to resolve the string at runtime with `context.getString(R.string.waiting_for_network)` and prepend ", " as the other branches do. I still need to check that this string resource exists in every locale we ship.

The rest of the class calls helpers whose purpose is unclear from their names:
- `e_2.f` in `onCreateViewHolder`
- `r0_2.f` for the pause and play icons
- `j_2.g` for the animated progress update
- `m_2.f` for building "X left"
- `g`, `m`, `h`, `i` on the fragment manager and transaction in the delete dialog

Judging from the arguments, these are inflate, set drawable, set progress with animation, concatenate, and begin/detach/attach/commit. Rather than keep these indirections, I'll call the framework APIs directly:
- `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with `attachToRoot` false
- `setImageDrawable(AppCompatResources.getDrawable(...))`
- `progressBar.setProgress(value, true)`
- plain `+` concatenation
- `beginTransaction`, `detach`, `attach`, `commit`

The sibling adapters are moving the same way, so matching them keeps the codebase consistent.

The version check around progress stays as it is. `setProgress(int, boolean)` only exists from SDK 24, so the `>= 24` branch uses it and the else branch keeps the single-argument call. The detach-then-attach order matters: it is what forces the selection fragment to redraw after a delete, so I keep that order exactly. `AppCompatResources.getDrawable` is annotated as nullable, and `setImageDrawable(null)` simply clears the image, which is acceptable. The int cast on progress still truncates, as the existing comment says.

The download item model probably names its fields `downloadedBytes` and `errorMessage` now, which is why reads of `downloaded` and `statusMessage` need updating. They appear in several places:
- the "X of Y" size text
- both time-left formulas
- the `lastProgress` speed tracking
- the status-3 error branch

The arithmetic does not change: remaining KB over `speed * 16.0` in one branch and over `speed` in the other, clamped to at least one second. The status-3 branch still calls `equals("")` on the message, so it must stay non-null. I'll rename the comment there to match. I also need to confirm that `LayoutInflater` is imported in this file and that `AppCompatResources` replaces the now-unused imports.

Other callers of the model need a look too. Any remaining reads of the old field names elsewhere would fail to compile, so a full build is the first check.

For tests, a bind test with the network reported as unavailable should assert that the time-left text equals ", " followed by the resolved waiting-for-network string. It must not contain any digits from a resource id. Further checks:
- With status 2 online, the pause drawable and the pause tag should be set and the button enabled.
- With status 3 and a non-empty error message, the text should be ", " plus that message.
- With a known total size and a non-m3u8 extension, the size text should read the formatted downloaded bytes, then " of ", then the formatted total.
- A rebind of the same id after a known byte delta should produce the expected "left" suffix.